This class claims to be a ButtonAction, but its methods and the Game members it uses do not match the names the rest of the game now uses. It needs to line up again so the button it backs builds and works.

Right now the class offers enter() and isFinished(). Other actions, such as the ones MenuScreen builds, implement ButtonAction through run() and isEnabled(), so this class does not satisfy the interface. It also reaches Game.reset, Game.optionChanged, Game.screens, Game.sceneManager and Game.loadingDone. The surrounding code now uses Game.drawBackground, Game.gameSpeed, Game.scenes, Game.director and Game.bluetoothSupported, so those older names are stale.

I could add small adapter methods, but that keeps two naming schemes alive. I would rather rename the methods to run() and isEnabled() and point each reference at its current Game member. The body keeps its order: draw the background, set gameSpeed to 1, put scene 5 (RaceScreen) into mode 1, then ask the director to switch to scene 3. The comment stays because the new scene's enter still runs on the next tick, not inside run(). isEnabled() follows bluetoothSupported, which is probably the same test MenuScreen uses before it adds its Bluetooth button.

A test should check two things. First, that run() leaves gameSpeed at 1 and that scene 3 becomes current only after the next director tick. Second, that the button is disabled when Bluetooth is unsupported.